The French strings in the trip options screen are written as Unicode escapes, such as the date separator and the "Partagé", "Privé" and "En espèces" option labels. This makes them hard to read and search. Use the literal accented characters instead, without changing behaviour.

Right now the date separator passed to tripOptions.setDateTrip is written as an escaped " \u00e0 ". The switch that maps option labels to tags also uses escaped case labels: "Partag\u00e9" for petit-taxi-shared, "Priv\u00e9" for petit-taxi-private and "En esp\u00e8ces" for cash. Anyone grepping for "Partagé" or reading the code sees noise instead of the text the user actually sees on screen. Java resolves these escapes at compile time, so writing à, é and è directly gives identical string constants. The string matching in the switch and the stored date format stay exactly the same.

The one risk is the source encoding. This only works if the build compiles the file as UTF-8, which probably needs a look in the build configuration. Otherwise the case labels would stop matching the labels coming from the UI. The file itself must also be saved as UTF-8. A test should check that "Partagé", "Privé" and "En espèces" still map to their tags, and that the date string still contains " à ".